The TradFi favourites observer no longer fits the fragment it serves. The fragment now hands out its favourites adapter only through an accessor, and the block the observer used to call to reload favourites is gone. Every event the observer handles is affected: adding or removing a favourite, live contract ticks and currency changes. It should work again with the same behaviour as before. One thing should be new: when a favourite is added, the list is reloaded about 600 ms later, with the loading indicator on meanwhile, so the new entry has time to show up.

The observer chooses its work by index. For index 0 it takes a `CoinCollectEntity`. If the entity is collected, it turns loading on and calls `fragment.favorCollectBlock()` inside `fragment.lifecycleScope`. Otherwise it looks for the first row whose symbol matches under `AppUtils.toLowerSymbol`, removes it and breaks. If that empties the list, it sets `isFirstLoad` to true, sets `pendingEvent` to true and turns loading off. Index 1 copies chg, usdRate, turnover and priceScale from a `WsContractDataEntity` tick into the matching favourite row and notifies that row. The else branch resets `currencyInfo` and redraws the whole adapter. All of this goes through a field `fragment.adapter`, and index 0 first returns early when that field is null.

The trouble is the fragment's shape. Its favourites adapter is now reached through `getAdapter()`, and `favorCollectBlock` is no longer something I can call on it. The sibling callback class is already moving to `getAdapter()` for `setList` and `setEmptyView`, so this observer should match it. I will switch every access to the accessor. I will also drop the null guard. I expect the accessor always returns an adapter, probably created lazily, but I still need to check the fragment to be sure it cannot return null before the view exists.

For the reload after adding a favourite, I could add a new block on the fragment to replace the old one. I prefer to keep it next to the observer as a small suspend helper that waits about 600 ms and then asks for the favourite list. It still runs in `fragment.lifecycleScope`, so if the fragment is destroyed during the wait the coroutine is cancelled and nothing touches a dead view. The loading indicator is turned on before the launch, as it is today. The delay probably gives the backend time to save the new favourite before the list is fetched again. I will update the comment so it describes the delay instead of the old block.

The other behaviour must stay the same. Removal still deletes only the first match and breaks before `removeAt` can shift later indices. The empty-list reset still sets `isFirstLoad`, `pendingEvent` and the loading state in the same order. The tick branch still breaks only out of the favourites loop, so the recommended list is still searched for the same symbol. I will repeat the `getAdapter()` call at each access rather than store it in a local. That keeps the change small, and it also means each access picks up the adapter's data after a removal.

A test should check four things. First, a collected entity turns loading on, and the favourite list is requested only after the delay, not right away. Second, an uncollected entity removes only the first row that matches regardless of case, and removing the last row sets `isFirstLoad` and `pendingEvent` and turns loading off. Third, a tick updates exactly the four fields on the matching favourite row and notifies that index. Fourth, the default branch refreshes `currencyInfo` and redraws every row.